The parameters in BouncingTarget carry placeholder names such as paramInt, paramInt1, paramFloat2 and paramCanvasPainter. A reader has to trace every use to learn what each argument means: which value is a phase, which is a point index, which are draw coordinates. This makes the bounce phases, drawing and hit testing harder to review and change. I want every parameter in the class to have a name that says its role, with no change at all in behaviour. The same cleanup is under way in the neighbouring sprite and spawner classes.

BouncingTarget's methods work correctly, but their parameters say nothing. setPhase takes paramInt and then reassigns it to 1 inside its while loop, so that phase 3 loops once into phase 1. With a generic name, that reassignment reads like an accident, not a state change. getPointX, getPointY and getPointW each take paramInt and index this.points, reading column 0, 1 or 2. drawPlaceholder takes paramCanvasPainter, paramInt1 and paramInt2, and shifts the two ints by drawOffsetX and drawOffsetY before drawing. hitTest takes paramFloat1 and paramFloat2, subtracts posX and posY, and checks the result against collisionBox.

The fix is renaming only. setPhase's argument becomes newPhase. Then "newPhase = 1; continue;" plainly reads as moving to the next phase. The point getters take index. drawPlaceholder takes painter, x and y. Since x and y are changed in place by the offsets, short coordinate names keep that arithmetic readable. hitTest takes px and py, a point to test, which keeps them apart from the posX and posY fields they are compared against.

I considered going further: adding local variables so the parameters are not reassigned in setPhase and drawPlaceholder, or replacing the bare phase numbers 1, 2 and 3 with named constants. Either would touch behaviour-bearing lines, and the related files being cleaned at the same time (EffectSpawner, BonusSprite, BounceSprite) stick to pure renames as well. I'll do the same and leave constants for a separate pass. Each rename must cover every use in its method body. A missed use would not compile, or worse, could pick up a field with a similar name. None of the new names matches a field: the fields used here include phase, phaseTicks, bounceCount, velocityY, velX, velY, points, angle, rotatedImage, bodyImage, collisionBox, posX, posY, drawOffsetX and drawOffsetY, while the new names are newPhase, painter, x, y, px, py and index. So nothing is shadowed.

Callers are not affected, because Java parameter names are not part of a method's signature. The @Override methods drawPlaceholder and hitTest keep their types and order, so they still override PlaneSprite. No other file needs to change for this class, though I should glance over the file for any other leftover paramXxx names I might have missed.

Nothing new needs testing. If the project has tests for this class, the useful checks are these. setPhase(3) ends in phase 1 with phaseTicks reset to 0, velocityY at -20 and velY at 0. setPhase(2) increments bounceCount. hitTest still returns the same answers for points inside and outside collisionBox, relative to posX and posY. The point getters return the columns they did before.